The equipment tests build their store, programs, products and containers by hand in Realm, so they never exercise how the app actually loads equipment from the server. The seed store's configuration should include refrigeration equipment: a walk-in cooler and a prep table, each measured by a temperature program. The app should then load that equipment the normal way, and tests that count the seed store's items or categories should reflect it.

Once the seed configuration carries the equipment, a temperature program (the sign-in test will expect an "equipment_temperature" program key) and a "Refrigeration" category, every flow that loads the seed store picks up two more items. In this day-log sync test, the morning log is created from all of the store's measured items. So the uploaded header's measureStats for Edsger should go from 3 items to 5, with the evening still at 0. The restored log's entries should also gain "Walk-in cooler" and "Prep table" beside Turkey Breast, Meatballs and Sliced Tomatoes. The comment that explains the review counts needs "three" changed to "five".

I am updating the expectations rather than keeping the equipment out of measurement logs, because the equipment is a real measured product and should be counted the same way as food items. Other tests need the same adjustment: CreateMeasurementLogTest, the sign-in program keys, and the config-sync categories. The assertions here should pin the exact item count and the exact set of item names, so that any later change to what goes into a log gets noticed.